GuidesXapiManager implements the guides contract through getter-style functions such as getContactNumber, getContactEmail, getVoiceSkill, getIntentId and the various unavailable-message and skill getters. The contract interface declares these as Kotlin properties with default getters, and its intentId is now nullable. With the two sides out of step, the manager no longer matches the contract it implements. The manager should expose the same values from the same response fields, but in the shape the contract declares, so the module compiles again and callers read these values as properties.

Today the manager returns each value by reading a fixed path in the XAPI response. The contact number and voice skill come from the call channel, the contact email from the email channel, and the chat skill from the chat channel. The call, email and chat unavailability messages each come from their own channel's channelUnavailabilityReason. The intent id is the topicReferenceID from the optional accessTokens. The interface, GuidesContractMapperDelegate, declares at least voiceSkill and intentId as properties with default getters returning an empty string. Since intentId there is now String?, the manager's nullable return from accessTokens lines up with it. The override fails because a Kotlin function named getVoiceSkill does not override a property named voiceSkill.

I'll turn each of these overrides into a read-only property with a custom getter that reads the same path. I'm choosing a get() body over a stored val initialised in the constructor. The getter reads the response on every access, which matches the current behaviour. A stored value would also fail at construction if a channel field were missing, where today the failure only comes on access. The boolean members stay as functions: isEmailVisible, isCallEnabled, isCallVisible, isEmailEnabled and isChatActive. I'm assuming the contract still declares those as functions, and that needs a check against the interface.

Kotlin callers would have used property syntax on the interface already, so for them little changes. Any Java caller still calls getContactNumber() and so on, and can treat getIntentId() as nullable. A test should build a response with distinct strings for each channel and check that each property returns its own field. It should cover intentId as null when accessTokens is absent and as the topicReferenceID when present.